The nested DTOs read by ApiForAmazonSdKAndroid's hand-written parcel code are moving to Parcelize, which leaves no hand-written companion CREATOR to reference. These outer parcel readers must keep compiling and round-tripping correctly, including null slots.

Right now readData in ApiForAmazonSdKAndroid's CREATOR reads an int presence flag. A flag of 0 gives null. Any other value hands off to LBData.CREATOR.createFromParcel. That call relies on LBData declaring a companion named CREATOR. Once LBData, like Data and Items in the sibling DTOs, is probably generated by @Parcelize, its CREATOR is synthetic and can't be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<LBData>() reaches the generated creator through a reified type. I could keep a hand-written companion on LBData, but that defeats the migration. I could also switch to parcel.readParcelable, but that writes and reads a class name, so the wire format would change and the paired writeToParcel would have to change too.

With parcelableCreator the presence-flag format and the positional read order stay untouched. The outer writer still writes the flag before delegating to LBData's own writeToParcel. Because LBData's read and write are now both generated, the inner layout stays consistent with itself. A test should round-trip an ApiForAmazonSdKAndroid with a mix of null and populated slots. It should check that each slot keeps its value and position, and that explicit nulls survive rather than reverting to the empty LBData default.